ManageAccountPresenter no longer compiles. The feature-flag object now exposes isCardLockUnlockEnabled as a property, but the presenter still calls it as a function. The lock-card action and the "new" tag for card lock/unlock need to read the flag again so the build passes.

Right now handleLockCard and showNewTagLock both call featureFlags.isCardLockUnlockEnabled() as if it were a method. The flags type has apparently turned several of these getters into Kotlin properties, so the calls no longer resolve. Other presenters reading sibling flags such as isScenePlusCampaignsEnabled, isMortgageRenewalEnabled and isEmtHistoryEnabled need the same fix. The simplest fix is to read the flag as a property. I don't want to add a shim function on the flags type, because it would only keep the old call form alive. isScenePlusAppToAppEnabled() is still called as a function, so I have to check each flag one by one rather than convert them all blindly.

The logic stays the same. handleLockCard still needs eligibility, the CREDITCARD_LOCK_UNLOCK business function and the flag before it navigates with DeeplinkFlow.LOCK_CARD. showNewTagLock still gates on the flag, then reads the per-account persistent key. Tests should mock the flag as a property and check both branches, flag on and off, for navigation and for the new-tag display.